The list base class's method for handing page results back to the list is misspelled "loadListDate", though it has nothing to do with dates. Rename it to loadListData across the base class, its documentation and every list fragment, so the API reads correctly. Behaviour must not change.

SimpleListTinFragment exposes a protected loadListDate(list: List<T>?). It ends refresh and loading and shows the list, with page 1 replacing the items, later pages appending and null only ending the loading state. The name is a typo for "Data" and misleads anyone reading a subclass. MyHistoryFragment calls it from success with it.list and from successRaw with an empty list on page 1, or null on later pages. I am renaming rather than adding a correctly named alias that delegates, because the method is protected and only subclasses call it. One name is cleaner than carrying the typo forward.

Because it is a rename, every caller has to change together or the build breaks. That covers MyHistoryFragment, ServiceV2Fragment, PresentPackFragment, SysMsgFragment, ChargeFragment, IssueFragment and the KDoc and class comments that mention it. I should search the project for any remaining "loadListDate" in case other subclasses exist. The arguments stay exactly as they are. A compile check is the main guard, and existing list behaviour should be unaffected.